Several classes in the screen recorder app still use raw List, ArrayList and Iterator types. Element reads need explicit casts, and the compiler issues unchecked warnings. Collections should declare their element types so element access is type-checked and the casts and warnings go away, with no change in behaviour.

PermissionRequestListener keeps the permissions it will request as a raw List. In onClick, on SDK 23 and above, it calls toArray with a new String array and then casts the result to String[] before passing it to owner.activity.requestPermissions with request code 124. With a raw list, toArray(T[]) loses its generic return type, which is why the cast is there. If the field and the constructor parameter become List<String>, toArray returns String[] directly and the cast can go. The only caller I know of is RecordClickListener, which passes mainPermissions. That variable is also a raw List, so I'll type it and missingPermissionString as List<String> at the same time and remove their String casts as well.

I'm choosing generics over @SuppressWarnings because suppression would hide the casts instead of making them unnecessary. The same cleanup fits NavDrawerAdapter.items and HomeFragment.mediaItems and its iterator. There is nothing new to test here. The checks are that everything compiles and that the permission dialog still requests the same array with code 124.